The other-person profile page registers a listener for the type-2 goods list that still expects a MutableList of GoodsDetail. The gift module and its callers now pass read-only List results. The page needs to accept List again so it compiles and still shows only the items with isBuy equal to 1.

In OtherPersionPageActivity, the call to mIGiftGivingModule.getGoodsListWithGoodsType passes an OnHttpResponseListenner2 typed on MutableList<GoodsDetail>, and onSuccsess and onFailure take MutableList<GoodsDetail>?. The API side now declares the goods list as Observable<BaseModle<List<GoodsDetail>>>, and GiftGivingBottomSheetDialog already uses OnHttpResponseListenner2<List<GoodsDetail>>. This activity is probably the odd one out, and the mismatch likely keeps the module from compiling. Since Kotlin generics are invariant, a listener over MutableList is not accepted where one over List is expected.

The fix is to switch the listener and both override signatures to List<GoodsDetail>. I don't cast, and I don't copy into a mutable list at the boundary. onSuccsess only iterates over datas and builds its own local ArrayList of goodsDetails, so it never mutates the incoming list, and read-only access is enough. The null check on datas stays, so a null result still hides the label and the list. onFailure is empty. A check should confirm that only isBuy == 1 items appear, and that an empty or null result hides both views.